The view model behind the "me" page of the tools section is named ToolUseModel. That name doesn't match ToolUserFragment or the fragment_tool_user binding it serves, which makes it easy to misread and hard to find. It should carry a name consistent with the user page, and every reference should agree.

Right now the Kotlin view model class is declared as ToolUseModel, which extends BaseViewModel. ToolUserFragment passes it as the type argument to BaseDbFragment. FragmentToolUserBinding uses it as the type of the bindable mViewModel field and in its abstract setViewModel and getViewModel. FragmentToolUserBindingImpl casts to it in setVariable and overrides setViewModel with it. I'm renaming the class to ToolUserModel and moving its source file to match. A typealias or a deprecated subclass under the old name would only keep the inconsistent name alive, so a clean rename is the better option.

FragmentToolUserBindingImpl refers to the type by its fully qualified name in two places. Each of those has to change with the class, or the generic bound, the setVariable cast and the abstract override stop agreeing. The layout XML's variable type probably names the class too and still needs a look, along with any other imports of the old name. The check is simple: the project should build, and the user page should still bind its view model through BR.vm.